On the quality-publisher details screen reached from order recommendations, tapping "详情" should open the score-record popup. When the threshold description contains no "name|value" items, opening it must not fail. Nothing covers this path yet, so a regression here could go unnoticed. A regression test is wanted to keep the popup working.

OrderRecommendAc already has tests that log in, open the screen and wait for the refresh layout to go idle. Nothing yet drives the flow further: tapping txt_see_details to open RecUserDeatilsAc, then tapping txt_details there to show ScorePopup. The concern is that the popup parses the threshold description into "名称|数值" pairs. It probably assumes at least one such entry, so text without them could make it fail. Since only this test file changes, I'm pinning the behaviour against whatever the account and game data return, not changing the popup itself.

The test logs in with a dedicated phone number and opens OrderRecommendAc with GameID "107" and GameName "王者荣耀". It pumps the looper, clicks through to the details activity with AppTestSupport.openNext, and clicks txt_details. Then it scans the details activity's support fragment manager for a ScorePopup instance. I search the fragment list rather than look up by tag because the tag the popup uses still needs checking. The assertions are that the popup exists and that its dialog is showing, which is enough to catch a crash or a silently skipped show.